Several local variables in the plugin have misleading or inconsistent names. In the sign click handler, the loop variable for a single sign is called `gameSigns`, which reads as a collection. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay unchanged.

In the sign interaction handler, the code iterates over `GameSignsManager.getManager().getGameSign()`. Each element is one `GameSign`, yet the loop variable is named `gameSigns`. For each one, the handler compares the sign's location with the clicked block's location. It returns if the sign has no game. Otherwise it makes the player run a command built from a decoded prefix and the game's name. The plural name suggests a collection and misleads anyone reading the comparison and the `getGame()` calls. Renaming it to `gameSign` fixes that without touching logic. The decoded string argument stays exactly as it is.

This is part of a broader naming pass across the project: `Idata` becomes `statement`, `TaskID`/`Count` become `task`/`count`, and `gameBoxs` becomes `box`, among others. Each rename stays within its own class. The only check is that the compiler accepts every use of the new name and that no shadowing appears. No behavioural test is needed beyond confirming that clicking a sign still triggers the same command.